In the rate dialog, tapping the rate button opens the app's "later" link instead of its rating link, so users who agree to rate never reach the rating page. The rate button should open the rating link. The dialog's flag that hides the remind-later button is also named as if it concerned a random background. It should say what it means: the user asked for the dialog.

Right now showRateDialog wires the positive rate button to RateLaterListener. That listener may mark "dontshowagain" and commit the editor. Then it calls AppRateInfo.openLink with appRateInfo.getLaterLink(). So the one action that should take the user to the rating page goes to the later link. The fix is to have that listener open getRateLink(). I'm also renaming it RateNowListener, because it handles "rate now" and the old name invites the same mix-up again. I'll keep the listener's editor handling as it is and only change which link it opens. getRateLink probably needs to exist on AppRateInfo, so I still need to check that.

The boolean isRandomBackground only decides whether the remind-later ResetDateListener button is added. A remind-later choice makes no sense when the user opened the dialog on purpose, so I'm renaming it askedByUser and updating the doc comment. Callers pass it by position, but each call site still needs a look to confirm the value it passes really means "asked by user". A test should check that the positive button opens the rate link, and that the negative button is present only when askedByUser is false.